The screen views call the helper for button backgrounds by several different names. In this view it is GameHelper.getGradientDrawable. Other views use MediaHelper.createGradientBackground, MediaHelper.createGradientDrawable or GameHelper.createBorderDrawable. The destroy-listener registration is also named differently from what the helpers now expose. The result is that every screen has to be checked by hand, and the views drift apart. I want this view, and the sibling screens, to use one consistent helper name for the coloured rounded button background and for registering the screen-destroy listener. Colours, selection behaviour and cleanup must stay exactly as they are.

In this view, app_btn and princ_btn get their backgrounds from GameHelper.getGradientDrawable in four places. The first is the delayed runnable that fires after 44000 ms. The second and third are the click handlers for the two buttons, where the pressed button gets the darker "#4f186b" end colour and the other keeps "#9933cc". The fourth is the handler that hides shadow_all and resets both buttons. Teardown goes through GameHelper.setOnScreenDestroyListener with a ScreenDestroyListener that calls disposeAll. Sibling screens do the same work through differently named helpers. One is MediaHelper.createGradientBackground, which takes float radii. Others are MediaHelper.createGradientDrawable and GameHelper.createBorderDrawable. The helpers are moving to a single name, createColoredRoundButtonDrawable, and a single registration call, setScreenListener, so every caller has to follow.

I'm keeping this a pure rename at the call sites. Each call keeps its colour pair and its radius argument, which here is the int 0. The enable/disable logic, the shadow visibility and the 44000 ms delay stay as they are. I'm not adding a per-view wrapper or keeping the old name as an alias. An alias would leave the naming split in place, and the goal is one name across screens. The listener interface stays GameHelper.ScreenDestroyListener. Only the registration method changes, so disposeAll still runs on destroy.

The edge case I need to check is the radius argument. This file passes an int 0, and some sibling screens pass a float such as 0f or 0.0f. I'll look at the helper's signature to make sure the int literal resolves to the same overload. I also need to confirm that the new name produces the same gradient with the same stroke and corners that getGradientDrawable produced. Otherwise the selected and unselected states would look different. setBackground still needs API 16, and the existing TargetApi annotations around these handlers cover that, so nothing changes there.

Every other view that calls the old helper names or the old setOnScreenDestroyListener needs the same edit, including the screens not open now. Otherwise the build breaks wherever the old names are removed. I'll search the project for every old name. As for tests, a check that both buttons get the normal colour pair after the reset click, and the darker end colour on the selected button after each selection click, would pin down the behaviour. A test that the screen-destroy callback still calls disposeAll would cover the listener rename.